The request classes are still written against the old async HTTP base types in com.common.async_http (AbstractRequester, AbstractParser). They need to use the project's current request-task and parser types, so that every request compiles and behaves the same way through the shared HTTP layer.

FeedbackSendRequest extends AbstractRequester and overrides createParser to return an AbstractParser, which here is a FeedbackSendParser. Many sibling requests follow the same pattern, including StatNetworkRequest, WantToSeeRequest, ValidateAlipayRequest and the Weibo2 and WX/QQ requests. All of them are moving to HttpRequestTask and Parser, and the response and callback types move to NetworkResponse and RequestCallback. This file has to move with them, or it keeps depending on types the rest of the code no longer uses.

In this file that means swapping the two imports, changing the superclass to HttpRequestTask and changing the return type of createParser to Parser. The rest of the body stays as it is, including the HttpRequestData building and the FeedbackMessage and UserInfo handling. FeedbackSendParser probably has to be a Parser subtype by now, and I still need to check that. The names in the unnamed package are unclear, but I'll use them as they are. There is no new behaviour to test. The check is that the project compiles and that a feedback send still returns a parsed response through the same parser.